The download-notification service leaves its one-second refresh timer running after the service is destroyed. Each service instance leaves behind a live background thread that keeps touching notifications for a service that no longer exists, and repeated starts pile these threads up. The timer should stop when the service ends, and a test should check that no such thread outlives the service.

In DownReceiverService, fangWenThread creates a java.util.Timer as a local variable and schedules a repeating task on it. onDestroy unregisters the two receivers but cannot reach that Timer, so its non-daemon "Timer-" thread keeps running. My fix is to keep the Timer in a field and cancel it in onDestroy. I prefer that to making the task check a destroyed flag, because a flag would still leave the thread alive. The timer task, the broadcast receivers and the install thread all read and write the builders and views maps at once, so those move to ConcurrentHashMap. If onDestroy could run before fangWenThread creates a timer, onDestroy would call cancel on null. That needs a check of when it is called.

The existing test newlyInstalledAppWithALauncherOpens already creates the service, so I extend it to cover this. It takes a snapshot of the threads before create, keeps the ServiceController, destroys the service at the end, and waits until no new thread named with a "Timer-" prefix is still alive. Cancel ends the thread a little later rather than at once, so the test polls with waitFor instead of asserting straight away. Threads that other tests left behind are excluded by the snapshot.